When a draft order is reopened in the order wizard, deleting every saved photo does not clear it. Saving still passes the "必须上传图片！" check and resends the old images and logo. Also, choosing a gallery picture with no usable storage can crash the screen instead of showing the storage error. Deleted photos should stay deleted, the missing-storage case should be refused with a message, and reloading a draft by id should keep that id.

In the save path of CUInput, productLogo and productImages are rebuilt from urlList only when the list is non-empty. Otherwise they keep whatever loadViewData copied from the loaded order model. So after the user deletes all photos, the StringUnit.isEmpty(productImages) check still passes and the stale images are sent. I will reset both fields to empty before the join, so the result always comes from the current list. The first URL then always becomes the logo, not only when no logo is set. I could patch only the check, but that would leave stale data in the fields for the later request. The sibling screens (CUInputNew, CUInputHub, CUInputHubConfirm) have the same pattern and need the same reset. When the detail request returns, the loaded model replaces orderModel, but orderID is not updated. I will set orderID from model.getId() so later saves target the draft that was loaded.

In the gallery branch of the picture handler, FileUnit.getImgFilePath probably returns null when external storage is unavailable. The code then calls newFile.getPath() on it. I will check for null, show R.string.sdcard_error and break out before starting RotaPictureActivity. The same guard belongs in the other picture screens. The tests should pin down three things. Deleting the only saved photo must give "必须上传图片！". A shipment photo deleted after a failed check must leave showImgs as "". With storage in MEDIA_UNKNOWN, picking from the gallery must toast sdcard_error.